Callers that need the context's main executor or a permission check go through the unclearly named app.admin.screens.V_2, whose b and a methods say nothing about what they return. BitmapLoader and its doc comment should state plainly that the task runs on the context's main executor, so readers need not trace a cryptic helper.

Today BitmapLoader.p casts its argument to a path, gets an Executor from app.admin.screens.V_2.b(this.context), and queues a BitmapLoadTask carrying decodeBitmap, the path, onBitmap and onPath. It then returns a4.o_2.a at once. The class comment names V_2.b directly, so the documentation is as opaque as the call. The camera binders also use V_2.b for their provider-future listeners, and the scan and face screens use V_2.a for the CAMERA permission check. Those call sites are moving to a helper that is named for what it does, ContextHelper.mainExecutor and ContextHelper.checkPermission.

In this file I only swap the executor lookup and reword the comment to say "main executor of the context." I leave the task construction and the immediate return as they are. That keeps the callbacks running from the task, not from inside p. Renaming in place is better than keeping V_2 with an added comment, because every caller gains the clearer name. I still need to check that mainExecutor behaves exactly as V_2.b did. I also need to find any remaining V_2 users. A test should assert that p returns before the task runs, and that the task runs on the main thread.